The background colour picker's click handler, like its sibling colour-picker listeners, depends on helpers and types with unclear short names for the host activity, the colour lookup and the dialog's builder parameters. That makes the code hard to read and maintain. It should use the standard, readable support-library equivalents, and the dialog should look and behave exactly as it does today.

Today `onClick` types the host activity as `c.m.a.d_2`, resolves the initial white through `a.c(...)` from `c.h.f.a`, and reaches into `colorPicker.a.a` as an `AlertController.b` to set the negative button label "cancel" and `IgnoreDialogClickListener`. Behaviour is fine, but a reader cannot tell what those names mean. My plan is to use `FragmentActivity` for what `fragment.getActivity()` returns and `ContextCompat.getColor` for resolving `R.color.white`. For the builder parameters I want the picker's own named params type, `c_2.Params`, so the field writes to `j` and `k` keep working without the appcompat internal import.

The same swap from `a.c` to `ContextCompat.getColor` has to happen in the other picker listeners (`KeyColorClickListener`, `KeyColorPickListener`, `BgColorPickListener`) and in the new settings screen, so all of them stay consistent. The title, the FLOWER style, density 12 and the order in which the pick listener and cancel listener are registered all stay as they are. A test should open the background picker and check three things: the initial colour is white, the title reads "Choose Background color", and the "cancel" button reaches `IgnoreDialogClickListener`.